The data source has several small correctness bugs that together make it unreliable under interruption and misleading in its metadata. An interrupted impatient connection request, or an interrupted reservation of thread-allocated connections, can leave the internal counters or permits permanently off. After a fatal connection failure, later requests can fail with a ClassCastException instead of the real cause. Version checks keep borrowing connections when the minor version is 0. Duplicate indexes prefer the wrong one. Clearing metadata caches leaves foreign keys stale. Each of these should behave correctly.

I start with the impatient path. It increments sqlTimeOutExceptionThreadCounter, and the thread that moves it from 0 to 1 takes sqlTimeOutExceptionSleepSemaphore through ThreadUtils.acquire before the try/finally. ThreadUtils.acquire probably gives up when the thread is interrupted. If that happens, the counter stays at 1 and no permit is held, and the finally that would undo it never runs. Every later impatient thread then sees a count above 1, so none of them takes or releases the permit again. I use acquireUninterruptibly here. The wait is only for other impatient threads to finish, so there is no good reason to abandon it, and this keeps the counter and the permit in step.

The reservation path has the same kind of leak. It acquires capacity permits from threadAllocatedConnectionsSemaphore and then calls dispatchFairLock.lockInterruptibly(). If the lock call is interrupted, the try-with-resources body never runs, and any cleanup inside it that gives the permits back never runs either. I add a locked flag that is set as the first statement inside the lock. The outer finally releases the capacity permits only when that flag is still false. Once the lock is held, the existing success handling inside stays responsible for the permits, so I don't release them twice. It would be cleaner to restructure so the lock is taken before the permits, but that would change the ordering the comments describe, where the semaphore bounds reservations before the fair lock serialises takers. So I keep that order.

In getConnection, a set fatalExceptionOccurred leads to a blind cast of connectionException to Error. Whatever sets that flag can apparently also store an SQLException, most obviously SQLLoginCanceledByUserException, and that store still needs a look. When it holds an SQLException, callers get a ClassCastException that hides the cause. I copy the field into a local once and rethrow an Error as is. A login cancel I rethrow as its own type so callers can still tell it apart. Anything else I wrap in an SQLException that names urlUserPassword.getLabelOrUrl() and keeps the original as its cause.

hasAtLeastVersion treats 0 as "unknown" for both the major and the minor version. A database whose real minor version is 0 therefore borrows a connection on every call, as the existing comment admits. I switch the test to databaseProductVersion == null, which is presumably filled in at the same time as the numbers. That needs checking at the point where the versions are read. I also skip the borrow when the current thread already holds an issued connection, because a second request from the same thread throws.

Two metadata fixes are left. When two indexes cover the same columns, the branch meant to prefer the unique one swaps in existingIndex only when existingIndex is already unique, so nothing ever changes. The fix is to replace with nameUniqueBox when the existing entry is not unique and the new one is. The error log stays as it is. The cache-reset method clears primary keys and index info but forgets cachedForeignKeys, so it has to clear that too.

Tests should pin down several things. Interrupting the impatient path must not leave the counter stuck. An interrupt while waiting for the fair lock must give the reservation permits back. After a fatal failure holding a login cancel, the caller must get that exception and not a ClassCastException. A database with minor version 0 must borrow a connection only once. A non-unique index followed by a unique one on the same columns must keep the unique one. Foreign keys must be re-read after a cache reset.